When writing a transaction's log entry fails to save, the procedure that records transaction logs reports the failure through validabc. But validabc writes its own failures through this same log procedure, so a log save that fails can lead back into the logging procedure again instead of just reporting the problem. A failed log save should roll back and add the save's messages to the errors of the transaction it was given, without going through validabc. The stale comment claiming Sdt_Trn has no Tempo getter should also go, since the code already calls it.

Today the procedure fills an SdtLog from the Sdt_Trn in aP0[0]: operation, operation id, record count, time, the transaction's errors as the message, and the level. It then saves the log. On the failure branch it rolls back "DEFAULT" and wraps the Trn in trnHolder so it can call validabc with AV12Pgmname, "A", AV11Log.Success() and AV11Log.GetMessages(). The trouble is that validabc logs its own failures through this very procedure. A log entry that cannot be saved therefore hands its failure to a routine that turns around and tries to write another log entry here. Other procedures, fechacaixa for one, are right to route their business-component saves through validabc. The logger is the one caller that must not.

So in the failure branch I keep the rollback and drop the validabc call. I read AV11Log.GetMessages() into a collection, loop from 1 to its size, and append each message's description plus "<BR>" to the Trn's Erros. The elements are read with elementAt(-1+i), so the loop is 1-based. Appending rather than replacing keeps whatever errors the Trn already carried, which are the ones just written into the log's message. The "<BR>" separator probably matches how errors are joined elsewhere, but that is worth checking against validabc. I considered passing some flag into validabc to stop it from logging. That would change its signature for every caller just to serve one, so I keep the reporting local to this procedure.

With validabc gone, trnHolder has no use: its field and its allocation in initialize go away. A GxObjectCollection field, AV13Mensagens, takes its place. The class comment changes to say a failed save adds its messages to the Trn's errors instead of being reported by validabc. The inline comment about Sdt_Trn having no Tempo getter is wrong, because the next line calls getgxTv_SdtSdt_Trn_Tempo(), so I delete it. If the Trn's Ok flag should also reflect the failure, that is what validabc probably did, and it needs a look.

A test should force the log save to fail. It should check that the rollback happens, that the procedure is not entered again, and that aP0[0]'s Erros ends with each message description followed by "<BR>", after its earlier text. An empty message list should leave Erros unchanged. A successful save should behave as before.